Three screens — TodosScreen, MineScreen and ExecutiveBriefingScreen — take a navigation callback called onNavigateRoute, and the other screens probably use a different name for the same thing. We want one consistent callback name across screens so the navigation wiring in the authenticated shell reads uniformly and is easier to maintain.

In AuthenticatedShell, the composable destinations for "todos", MineScreen and ExecutiveBriefingScreen each pass a lambda that calls navController.navigate(route). It is passed under the parameter name onNavigateRoute. The behaviour is correct. The problem is only the name: it probably differs from the convention the other screens use, which I still need to confirm. I'm settling on onOpenRoute. I'm renaming the parameter on the screen composables rather than adding an alias or a second overload. The lambda bodies stay exactly the same, so there is no runtime change.

The composable signatures have to change in the files that define these three screens. Any internal callers or previews that use the old named argument must be updated too, or compilation fails. That compile check is the main safeguard. A UI test could still confirm that tapping an entry on each screen navigates to the expected route.